Server addresses are written out as string literals throughout the adapters and activities. The group-icon and photo endpoints are spelled differently from file to file, and some of them point at different hosts. Moving the backend, or even keeping the copies consistent, means hunting down every literal by hand. I want every image and group request to take its base address from one shared place, so that a host change happens in a single spot.

In SearchLvAdapter, the group icon in getView is loaded through PowerbeatsApplication.imageLoader.displayImage. The URL is a hard-coded prefix with sc.getId() appended. The photo POST in the lower method is also a literal prefix, with path appended. The sibling adapters (SearchElvAdapter, SearchSelectAllAdapter, NearsListAdapter, MemberListAdapter, GroupRankedAdapter, JoinedGroupAdapter) and GroupInfoActivity have the same pattern, but some of their hosts differ. That drift is the real problem: nothing guarantees the photo endpoint is the same everywhere.

I'll reference the shared constants in com.zendera.powerbeats.Common.CommonURL: get_group_pic for icons and get_photo for the photo POST. GroupInfoActivity also needs get_group, delete_group and update_group. Call sites keep concatenating the id or path exactly as they do now. That means each constant must keep the same trailing shape as the literal it replaces: the "g" prefix for group pictures, and a trailing slash for photos. Otherwise the generated URLs change silently.

This keeps the change mechanical, with no new helper methods. Other classes that still hold literals probably need the same sweep. A test should check that get_group_pic plus an id, and get_photo plus a path, give well-formed URLs matching the previous pattern.